PoiModel and its nested Parcelable classes misbehave in two ways. First, every CREATOR's newArray returns an empty array whatever size is asked for, so passing arrays of these objects through a Parcel or Bundle breaks. Second, parsing a POI response is wrong in two places. Every restaurant-detail entry is a copy of the first one. The district id is read but never stored on the POI. Arrays should have the requested length, each restaurant detail should come from its own entry, and the district should be set whenever the response has a districtId.

Every Parcelable.Creator in this file has the same newArray body, `return new X[0]`. This covers Category, District, Condition, DoorPhoto, Payment, RestaurantDetail, Thumbnail, NoticeBoardModel and PromotionPoi, plus PoiModel itself. The size argument is ignored. Any caller that asks for an array of length n and then fills it gets an empty array, and writing to index 0 fails. The fix is the standard contract, `new X[size]`, applied to every creator so none is left behind. I'm changing only newArray. The createFromParcel bodies aren't part of this.

The parse method has two separate bugs. In the RestaurantDetail loop the index runs from 0 to restaurantDetailJson.length(), but the element is fetched with optJSONObject(0). The list ends up with one entry per element, and every entry is parsed from the first object. It should use the loop variable. Near the end of parsing, a District is built and its Id is set from optString("districtId"), but the object is then dropped, so poi.district never gets a value.

For the district, I'll assign it only when response.has("districtId"). Assigning it always would be wrong, because optString returns an empty string for a missing key. That would produce a District with an empty id, and code that checks whether district is set would treat absent data as present. Guarding on has keeps the field unset when the key is missing. A key that is present but holds a null or empty value will still produce a District with whatever optString returns. That's acceptable for now, but it's worth noting. Only the Id is filled. Any other District fields probably stay at their defaults, and consumers that need a name may still need a look.

Tests should cover each point. For every CREATOR, newArray(3) should return length 3. Parsing a RestaurantDetail array with two distinct objects should give two distinct details in order. A response with districtId should set poi.district with that Id. A response without it should leave district unset. A Parcel round trip of PoiModel is also worth checking, to catch any array-based fields.